When the app starts while the server can't be reached, the logged-in user is read back from the saved preferences, but their region (province, city and district) is probably lost. Riders then see an account without a location until they are online again. The saved account should keep its region across an offline start.

A stored account already comes back as currentUser on accountStore when the core starts. With the server up, the region comes from the login response, so the city id is right. On a start with no server, the user is rebuilt from the preferences. I suspect the region is either never written there or is dropped when it is read back, so region is empty or defaults. The fix belongs in the code that saves and loads the account in the preferences. It should write the region's three ids next to the username and nickname, and rebuild the region object on load. Fetching again later does not help, because there is nothing to fetch from while offline.

The test registers with a Hangzhou region whose region_1 is 31, region_2 is 383 and region_3 is 490. It stores the account and first checks that an online start gives city 383. Then it stops the server, starts it again and stops it once more, so a new core must start with no server at all. That start must still report district 490. Checking the district on the offline start, where the online start checked the city, confirms that the deepest level survives the round trip, not just the middle one.